When a shopper adds a product in a non-default size to the cart and then taps that line in the cart, the product page that opens should show the item at the size that was put in the cart, with that size's price. Adding it again from that page should add the same size, so the cart total reflects two of that size. Today this flow has no end-to-end coverage. A regression here would quietly put the wrong size or price into a customer's cart.

The existing product jobs test walks through the product details screen. It checks the retailers dialog, then taps the market panel, confirms the error dialog's positive button and asserts that the top fragment is now a ShoppingCartFragment. It never picks a size, so it only covers the default variant. It also stops once the cart appears, so nothing checks what happens when a shopper goes back from a cart line to the product.

I want the test to pick a specific size first. It does this with the existing click helper on sizeBinding.titleSubItemRecyclerviewContainer, labelled "2,5 L". After landing in the cart, it reads rv_shopping_cart_list and waits for position 0 to bind as a ShoppingCartAdapter.LineItemViewHolder. Then it taps that holder's frameContainer and waits for a ProductDetailsFragment whose marketBinding is set. On that page the price should read "9980 Ft", the price for the chosen size. Adding again through panelOne and the error dialog should make tv_shopping_cart_total read "19960 Ft", which is twice the single price. That proves the same size went in again.

I drive everything through real taps and waits rather than checking the cart model directly, because the bug a shopper would hit lives in the navigation and the argument passing. The waits matter. RecyclerView binding is asynchronous, and the total text may start empty, so I wait until it is non-empty before asserting. The test needs the ShoppingCartAdapter import. It probably also needs LineItemViewHolder and its binding field to be reachable from the test, and I still have to check that.